On a gear list's page, long-pressing a gear opens its bottom sheet. If the user closes that sheet by tapping outside it (or swiping it down) rather than through the sheet's own dismiss path, the Back button stops working as expected: pressing Back does not leave the list's page. Once the sheet is gone, Back should behave normally and return to the lists overview. A regression test should cover this flow.

In BottomSheetWrapper, isBottomSheetVisible is read from sheetState once and only ever set back to false inside onDismissBottomSheet. It exists only to enable or disable the BackHandler. When the sheet hides because of a swipe or a scrim tap, onDismissBottomSheet probably never runs, so the flag stays true. The BackHandler then stays enabled and takes the next Back press, and the page never leaves. onDismiss is probably also skipped on that path, so the host may still think the sheet is open.

The fix belongs in the wrapper, not in each caller. I'll add a LaunchedEffect keyed on sheetState.isVisible. When the sheet is no longer visible but the flag is still true, it clears the flag and invokes onDismiss, which mirrors what an explicit dismiss does. The check on the flag keeps this from running twice when onDismissBottomSheet has already cleared it. Keying the flag directly off sheetState.isVisible is the other option, but that would change when the BackHandler is active during animations, so I'd rather keep the one-way flag. I'll update the comment so it records both ways the flag can be cleared.

The test in FGearTest sets up a category, a gear "Stove", and a list "Trip" that holds it. It opens the list, long-presses the Stove row, and counts the children of android.R.id.content to see the sheet layer appear. It then taps "Close sheet", waits for the layer count to return, and presses Back. The test passes only if the rows go back to just "Trip".